When the server's entitlement config has not loaded yet (the membership center shows "价格与额度尚未同步"), a paying member is treated like a free user. They are stopped at three timelines and told the quota is full. Until the server's limits arrive, members should get their member limits, not the free plan's.

Today the fallback `EntitlementDefaults.NONE` hands its first two tiers the free `Entitlements(5_242_880L)` and passes null as the fourth. It is used until the server's config loads, so a member who just redeemed a STANDARD monthly code, but whose app failed to fetch `/config/entitlements`, is held to the free plan's timeline cap. Making members unlimited in that state would be wrong. I would rather have the fallback's member tiers (second and fourth arguments) carry the built-in values the app started with: 5 timelines, 1000 of the next limit, 20 MB and 100 MB sizes, feature flags on, and Android plus iOS sync, with desktop added in the fourth entry. The free tier and the empty list stay as they are. Whether the second and fourth arguments are really the standard and higher tiers still needs a look at `EntitlementConfig`.

The test in `MembershipScreensTest` should pin the real scenario. The entitlements path fails with 503, the user signs in and redeems a code, and the center shows the unsynced notice. After three timelines are merged in, command 13 must still offer "新建时间线" and the tree must not contain "额度已满".